The expansion and loading paths in the playlist manager service use unclear local names. The stored playlist is held in a one-letter variable `t`, and the IOException handler's variable is `e1`. These names make the EXPANDING branch and its error broadcasts hard to follow. The names should say what they hold. Behaviour must stay exactly as it is: same status transitions, same broadcasts, same expansion.

In the expansion branch, the code sets the status to EXPANDING and copies `currentPlaylist` into a local called `t`. It checks that local for null and reads `t.id` into `playlistId`. It then uses `t.id` again in the cancellation broadcast and passes `t.id` and `t.folder` to `Playlist.PlaylistExpander`. A reader has to trace back to learn that `t` is the stored playlist captured before expansion. I am renaming it `storedPlaylist`, which matches the nearby comment about expansion working on the stored playlist. I keep it separate from the later local `playlist`, which starts as null, so the two don't blur together. The catch block further down names its IOException `e1` even though no other `e` is in scope there. I am calling it `e`, the same as the neighbouring FileNotFoundException handler.

This is a pure rename. The copy from `currentPlaylist`, both null checks, the CANCELLED_EXPANDING path that calls `broadcastError(null, ...)` with the id, and the NOT_FOUND and ERROR_LOADING statuses all stay as they are. Each use of the old name has to change together or the code won't compile. The redundant inner null check stays; removing it is beyond a rename. Existing tests on expansion, cancellation and load errors should still pass without edits. It would still be worth confirming that a cancelled expansion broadcasts the same playlist id as before.